The Getui push receiver still calls helpers that the shared core library no longer offers. It imports lib.core.util.LogUtil with LogUtil.log, and it parses payloads through an opaque com.a.a.a_2.a call. Other classes in the app are moving to LogUtils and direct fastjson parsing. This receiver should follow them, so it builds against the current core library and its logging and JSON handling read plainly. Push behaviour should stay the same.

Right now GetuiIntentService logs "onReceiveMessageData" and "onReceiveClientId:" plus the client id through LogUtil.log. When a payload arrives it turns the bytes into a string and passes that to com.a.a.a_2.a with PushPayload.class, then reads pushPayload.url and builds a Track. The other classes that are changing, such as ResponseDispatcher and the track classes, move to lib.core.util.LogUtils and to com.alibaba.fastjson.JSON. So this receiver is one of the call sites that has to follow. LogUtils.d seems the closest match for the old plain log calls, since these are debug traces, not errors. For parsing I'll call JSON.parseObject directly, as ResponseDispatcher and StrictResponseRelay do. There is a new JsonParser wrapper, but using it here would make this the only place that does, when its neighbours call fastjson directly.

The comment near the parse should still hold. If parsing throws, the remaining parse and tracking steps are skipped, but the activity below still starts. If the JSON parses but has no url, the extra is null. I'm not changing the try block or the way the intent is built. onReceiveClientId should still only store the id via AppSession.setClientId. A useful test would feed in a payload that is valid, one that is malformed, and one with no url, then check the url extra and that the activity starts in each case.